The tests for the "mine" screens have gaps and waits that don't check the right thing. For ID authentication, the wait after each picture upload watches whichever dialog was shown last and assumes it is the upload's progress dialog. That may not hold, so the next step can run before the upload's answer arrives. After a security code is set, the settings screen may still hold stale user info when the next check runs. The red-packet withdraw entry is checked only for its product type, not for the available amount it should pass on. The tests should wait on real outcomes and cover that amount. Imports should also be tidied, here and in the wallet tests.

The authentication test picks a front picture from the gallery and a back picture from the ID-card camera. After each one it calls awaitUpload. That helper takes ShadowDialog.getLatestDialog(), waits until that dialog stops showing, then idles. The trouble is that "latest dialog" is whatever was shown most recently. For the back side, the test has just clicked btn_photo inside the picker dialog, so the latest dialog could well be that picker rather than the upload's progress dialog. If the progress dialog appears late, is skipped, or closes before the helper looks, the wait passes at once. The test then moves on to authentication_up_info while the screen has no uploaded address for that side yet.

What the test really cares about is that the activity has recorded the uploaded picture's address. AuthenticationActivity keeps these in a field named imgList, a list of strings. It is probably indexed by side, with empty entries until an upload succeeds; I want to confirm how it is first filled, so that get(side) doesn't throw before anything lands. I'll change awaitUpload to take the activity and a side index, and to await imgList.get(side) being non-empty, reading the field with ReflectionHelpers. The front call passes 0 and the back call passes 1. This waits on the result itself, not on UI timing, so the dialog handling drops out of the helper. Dialog is no longer needed as an import, though ShadowDialog stays because the test still clicks btn_photo. I considered idling after the await as before, but once the address is stored there is nothing further this helper needs.

The security-code test has a similar race. After confirming the new code, it calls returnResult back to the settings screen and goes straight to codeCheck, expecting "金额须大于0". That message only makes sense once the user is known to have a security code. Settings probably refreshes its user info in response to the result, and that refresh is asynchronous. So I'll await the settings activity's userInfo field, a UserDetailBean.DataBean, reporting getSecurityCode() == 1 before asserting. If userInfo can be null during the refresh, the await would throw rather than keep polling. I need to check whether the field is reset or only replaced.

The table of entry rows maps a view id to the activity it opens, plus an expected extra. red_packet_ti_xian_group is listed only with "ProductType" 1. The withdraw screen also needs the available balance under "MY_MONEY". So I'll add a second row for the same id that expects red.get("avariableMoney").getAsDouble(). The field name is spelled that way in the red-packet data, so it has to match. This relies on the table driver handling two rows for one id independently, which I need to confirm in the loop that consumes the rows.

The rest is import housekeeping. The mine.view imports are out of order with withdrawal, order and upgrade mixed in, so they get sorted. Gson and imagepicker are moved into order, the ReflectionHelpers import moves after the shadows imports, and java.util.List is added for the reflective read. download can then use ByteArrayOutputStream by its simple name. The wallet tests get the same treatment: BaseRecyclerViewAdapter, SharePreferenceUtils, Fragment and FragmentPagerAdapter are imported instead of written fully qualified.

Afterwards, the authentication test should only submit once both sides hold an address, and the submission toast "实名认证提交成功" should still follow. The security-code check should only run after settings reflects the new code. The red-packet withdraw entry should carry both its product type and the available amount.